In ContourPath.buildPoints the locals are named segA and segB. They actually hold the two 1-based vertex indices of each cross-section edge, not segments. segB is also briefly overwritten with a step size in the loop header. This makes the loop misleading to read and should be cleaned up without any change in behaviour.

buildPoints walks track.segmentData for each segment group. It steps k by track.segmentSteps[i][si++] and reads entries k+1 and k+2 as the two vertex indices of an edge. It then appends them as a short pair to points. The header currently assigns the step value into segB as a side effect. The body overwrites segB before any read, and nothing reads it after the loop, so that assignment is dead. The names segA and segB suggest segment indices, which contradicts the comment in the loop.

I'll rename them to vertexA and vertexB and drop the assignment from the increment, so the step is simply added to k. Increment order is unchanged: si still advances once per entry, and the stored pairs come out identical. This matches the same cleanup going on in PathFollower, Vector2 and Point2, where dead temporaries and unclear names are being replaced. A test should build points for a known track and check that the vector contents and count are exactly the same as before.